The done handler in the text editor dialog copies the current font into a throwaway local variable in each of its four bold/italic branches before handing it to the editor callback. The upper-case button does something similar with a one-use string. These redundant temporaries clutter the code and make it harder to read. Remove them. How text is saved and how it is upper-cased should not change.

In the done handler, each branch of the bold/italic check on mAddTextEditText.getTypeface() declares a Typeface named selectedFont, assigns currentFont to it, and passes it to mTextEditor.onDone along with the text, mColorCode and two style booleans. The local only adds noise, and repeating it in all four branches makes them look more different than they are. I'll pass currentFont straight to onDone in each branch. The upper-case button's click listener also reads the EditText into a local named asu and then sets the upper-cased value back. That can become one expression feeding getText().toString().toUpperCase() into setText.

I'm keeping the four-branch structure rather than folding it into a single onDone call built from isBold() and isItalic(). That would be a tidier result, but it is a larger edit and not the point here. Behaviour stays the same, since currentFont is read at the same point as before. One thing to keep in view is that the upper-case button still never converts back to lower case, as its existing comment says. This is purely a tidy-up, so no test changes are needed. Any existing check that onDone receives the selected font and style flags, and that the button upper-cases the text, should pass as before.